The view binding classes, including the one for the reduce-bandwidth dialog, take their layout and view ids from a resource class called R_2 rather than the app's standard R class. All of these bindings should read their ids from com.bridania.cellularlab.R. That way layout inflation and view lookup use the same generated resource ids as the rest of the app, and the bindings stay easy to follow.

DialogReduceBandwidthBinding imports com.bridania.cellularlab.R_2. Its inflate method inflates R_2.layout.dialog_reduce_bandwidth. Its bind method looks up three views through v_2.k, one at a time: reduceBandwidthMessage, reduceCountdownText and reduceProgressBar. Before each lookup it reassigns `id` so that a failure reports the first view that is missing. It is unclear why the resource class is called R_2. The app's normal resources live in R, and ids resolved through a separate class could drift from the ones the layouts actually produce. I will switch the import to R and replace every R_2.layout and R_2.id reference with R. The resource names, the null checks, the id reassignment and the final root cast stay exactly as they are.

This cannot be a one-file change. ActivityMainBinding, ActivityMarkdownViewerBinding, FragmentResultHistoryBinding, DialogApiKeyInputBinding, DialogSocialLinksBinding, FragmentCommandLineBinding and probably others reference R_2 the same way, and they all need the same rename. The snake_case ids in the command-line binding, such as command_input, keep their names. Once no references remain, R_2 is probably unused, but I still need to check that. A test should inflate each dialog layout, bind it, and confirm every field is non-null. It should also check that a layout missing a view makes bind report that view's resource name.